Once the Robolectric account-rules tests run, the Compose app tests that run after them in the same JVM hang: they never reach idle. These unit tests should leave nothing pending behind, so the Info and schedule UI tests can run alongside them.

AccountRulesTest builds SessionModel instances and writes Compose MutableState from plain JUnit code under RobolectricTestRunner. Writing that state outside a composition schedules a global snapshot apply on the main looper. Nothing in these tests runs the main looper. So when a test ends, that work is still queued, and Robolectric drops the looper's queue between tests. Probably the pending-apply flag in the snapshot system then stays set with no callback left to clear it. Later Compose tests, such as the new Info and Schedule tests that wait with compose.waitUntil, then never see the UI as idle.

The simplest fix is local to this class. An @After hook idles the main looper through shadowOf(Looper.getMainLooper()) for one second, so the apply runs before the queue is dropped. I prefer this to changing SessionModel or adding workarounds to every Compose test, because the leak comes from here. A comment should explain why the hook exists. The real check is that a full run with the account tests ahead of the app tests still lets the Compose tests settle.